Each controller test class in the web console's test suite carries its own copy of the same small helper: a way to capture what the console sent the backend while a request ran. Several also carry a private copy of a helper that checks for a 200 and parses the body as JSON. The copies are identical, and they are multiplying as more controller tests are written. The test console should offer these once. The tests should use that shared version, so the behaviour is defined in one place and new tests don't paste it again.

Today the subclient policy test defines a private `sent(Call)` method and a private `Call` interface. The method reads `console.backendLog()`, runs the call, and returns the tail of the log that appeared during the run. The subclient, client and util handler tests hold the same code. The latter two also hold a `json(HttpResponse)` helper that asserts status 200, using the body as the message, and then parses the body with Gson. Nothing in the helpers depends on the test class. They only need the console's backend log, so they belong on `TestConsole` itself.

I'll put `sent` on the console instance, so a call reads `console.sent(...)`. The log belongs to that console, and callers already hold a `console` field. The functional interface it takes has to allow checked exceptions, because the lambdas call `browser.get`, `browser.post` and `postJson`, which throw `Exception`. `json` doesn't touch console state, so a static `TestConsole.json` is enough. In files where `json` was the only user of `JsonElement` and `JsonParser`, those imports go. The subclient policy test still calls `JsonParser` directly in its listing check, so it keeps that import.

Behaviour must not shift. The log slice is still taken by the length of the log before the call. Assertions such as `startsWith("PUT /SubclientPolicies/2601\n")` still depend on only this request's traffic being in the slice. The checks on a bad delete, which expect a 500 and no `/SubclientPolicies` traffic, also need the same slicing. Any other test classes with private copies probably need the same change; they still need a look. Passing tests after the swap, unchanged in content, are the check.